The tasks view model imports SnapshotStateList and WorkspaceRepository, and the tasks screen imports LocalUriHandler and keeps a uriHandler value. Nothing uses any of them anymore, and the leftovers cause unused-import warnings and suggest dependencies that aren't real. They should be removed without changing behaviour.

The view model still imports SnapshotStateList and WorkspaceRepository, but as far as I can tell it now relies on mutableStateListOf and TaskRepository and no longer names either type. That is probably left over from earlier refactoring. Removing dead imports matters because they trigger lint warnings and mislead readers into thinking the view model depends on the workspace repository. Before I delete them I'll check the full file for any remaining reference, including type annotations on state lists, so the build doesn't break.

The tasks screen has the same leftover. It reads LocalUriHandler.current into uriHandler but seems never to call it, so I'll drop both the import and the local value. There's no behaviour to test. A clean compile with no unresolved references is enough, and lint should report fewer unused-import warnings.